The store web view has several small but visible faults. The image picker builds a broken URL prefix and hands back every image it finds instead of only the ones that pass its size check. Custom in-app links never open because they are swallowed before they are recognised. The recent-history list loses entries when an item is only being removed or moved to the top. An empty address box is turned into a bare "http://". Clearing stale page images also wipes lists held elsewhere. All of these should behave as intended.

I start with the injected JavaScript. It builds urlPrefix from location.protocol plus "://" plus the host. location.protocol already ends in a colon, so the result has a doubled colon and every relative image path resolved against it is malformed. Joining with "//" fixes that. At the end of the script the callback passes tmpImgUrls to window.imagelist.getImages. As I read it, tmpImgUrls holds every candidate, and imgUrls holds the entries that imgSel accepted against MIN_IMG_WIDTH and MIN_IMG_HEIGHT, stored as objects with a url field. So the native side receives unfiltered images. I want to send imgUrls mapped to their url strings. Because the native side gets plain strings, its interface does not change.

In shouldOverrideUrlLoading, the shopguide:// branch comes after the check that returns true for anything not starting with "http". That makes the branch unreachable, so those links are silently dropped. Moving the scheme check to the top is the smallest fix. It also keeps such URLs out of currentUrl, shareUrl and the search box, which only make sense for real web pages.

saveHistoryItem trims the last entry in modes one and three whenever the list has 10 or more. That happens before the duplicate scan and before the isSaveKeyStr branch. The result is two bugs. A pure removal call still throws away the oldest entry. Re-selecting an item that is already in a full list removes the last entry and then the duplicate, so the list shrinks to nine. I move the trim inside the !isSaveKeyStr branch, after the duplicate has been removed, so it runs only when something is actually inserted. With 10 entries, a reused key is removed first, the size drops to 9, and no trim happens. A new key triggers the trim, and the list ends at 10 again, as the comment describes. I also adjust that comment to say the trim happens before adding. The null-keyStr behaviour inside the try stays as it is.

Where stale temporary images are discarded because the page URL differs from the product's URL, the code calls clear() on getTempImgUrls() and on imgUrls. Clearing in place is risky if those lists are shared with the product's saved state or with each other, which seems probable. Giving the product a fresh ArrayList through setTempImgUrls drops the old images without mutating a list that someone else may hold. I still need to check how imgUrls relates to the product's list, to confirm that no longer clearing it separately leaves nothing stale behind.

Two smaller points. Where the done button is re-enabled, I route through setDoneEnabled(true) instead of calling setEnabled directly, probably so that any state the helper tracks stays consistent. I need to confirm what that helper does. In the search-submit path, an empty box currently fails both the "http" and "ftp" prefix checks and becomes "http://". Guarding with TextUtils.isEmpty leaves empty input as it is. The code after that point should be reviewed for how it handles an empty currentUrl.

Tests should cover several behaviours. A shopguide:// URL should reach Navigator.openScheme and return true. Other non-http URLs should still return true without touching the search box. A removal-only call on a full history should keep the other nine entries. Re-selecting an existing item in a full list should leave 10 entries with that item first, and a new item should give 10 with the oldest dropped. An empty search box should not produce "http://". On the JS side, only images that pass the size filter should be reported, with correctly formed absolute URLs.